The coaching cancel-subscription screen needs to keep working once the shared web view layout moves off `MatchWebView2` to `MatchWebView`. The screen must still intercept URLs and clear its loading state when a page finishes, or users are left on a spinner.

Right now the activity calls `setCallback` on `binding.matchWebView` with an anonymous `UrlInterceptWebViewClient.WebViewListener`. That listener forwards `onPageFinished2` to `viewModel.onLoadingFinished()` and `shouldOverrideUrl` to `viewModel.handleUrl(url)`. The generated `WebViewBinding` now types `matchWebView` as `MatchWebView`. On that widget the listener is reached as a Kotlin `callback` property, so I assign the same anonymous object to it instead of calling a setter. I should confirm that `callback` is a writable property there.

The listener body stays as it is. This screen already overrides `onPageFinished2`, unlike the purchase-sessions activity, which has to rename its `onPageFinished` override to match. The no-auth-token path, where nothing is posted and the loading state stays on, is unaffected. Other screens bound to activity_webview probably need the same update. A test should check two things: a finished page calls `onLoadingFinished`, and a URL that `handleUrl` claims is intercepted rather than loaded.